Many Robolectric tests each carry their own near-identical polling loop that advances the main looper and sleeps until a condition holds. The copies differ in timeouts, step size and clock source. I want one shared helper that all these tests use, so they behave consistently and are easier to maintain.

In this test class, `waitFor` loops until `done()` returns true. Each pass checks that the current time is still within a ten-second deadline based on `System.currentTimeMillis`. If not, it fails with "no $what". Otherwise it idles the main looper for 10 ms and sleeps 10 ms. The same loop is copied into other test classes, but the copies drift. Some give up after 5 seconds, some read the deadline from `System.nanoTime`, some sleep before idling, some step the looper by 100 ms or 20 ms, and some prefix "no" to the message while others don't.

I'll put a single top-level `waitFor` in the shared `com.dradelix.mijisou` test package. It takes the message verbatim, a looper step, and the condition, with a fixed ten-second deadline. Here I keep the private wrapper instead of rewriting every call site: it adds the "no " prefix and passes a 10 ms step, so messages and pacing stay as they are. Tests that used 5 seconds now get 10, which only relaxes failures. Where a file no longer uses `Looper`, its import should go. The existing tests are the check: they should still pass, and a stuck condition should still fail with the same message.